The off-site gift list (站外礼包) adapter no longer matches its row view holder. The holder's views now go by different names, and the bind code still refers to the old ones. The list screen should keep working exactly as before: each row shows the game icon, gift name, the "N个游戏名礼包" content line, the coin cost and the summary. Unlocked gifts keep the coin area's space but hide it, and the 去查看 button still fires the row listener and logs its event.

The bind method in LiBaoOutSideAdapter fills the row through holder fields: tvCheck for the 去查看 button, uncheckedMark for the part shown only while a gift is still locked, ivGameIcon, tvName, tvGiftContent, tvConsumeCoin and tvSummary. The holder now probably exposes the row's views as checkButton, coinLayout, coverImage, title, pathwayNum, useCoinNum and explain, so these references break. I'm pointing the binding at the new names and keeping the logic the same. I'm not adding aliases or renaming the holder back. The holder's names have to agree with whatever it is bound to, and one set of names is easier to keep straight. Some of the new names don't say much. pathwayNum carries the gift content text and explain carries the summary. I'm mapping by role, not by name.

The visibility rule needs care. When bean.isIs_check() is true the view goes INVISIBLE, otherwise VISIBLE. The comment says INVISIBLE keeps the space so the row doesn't shift, and that still holds. The same coin group is still what gets hidden, so an unlocked gift still does not show its coin cost. I keep INVISIBLE and don't switch to GONE. The click handler stays as it is: it calls listener.onClick first and then EventLogger.logEvent with "zhanwailibaoitem-quchakan". It moves to checkButton only. I still need to check that the holder's view lookups and the item layout ids match these names.

A test should bind one checked and one unchecked bean. It should assert the coin group's visibility in each case, that quantity 3 with game "X" gives "3个X礼包", that the coin text uses R.string.reduce_coin, and that clicking the button calls the listener and logs the event.